Across the UI code, views are added with layout parameters written as bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content", and mistakes are easy to miss in review. The sizing should read clearly, using the framework's named sizing values everywhere, without changing how any screen is laid out.

In this view the scroll container is added to the root with LayoutParams(-1, -1). The image shown for a field is added with (-2, -2), and the image view in the capture section is also added with (-2, -2). The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these are magic numbers. I want each one replaced with the matching named constant. Values come out identical, so layout behaviour does not change. Because ActionView extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are reachable through it. One line becomes long, so I wrap it.

The same cleanup goes into the sibling views: menu bars, list, grid and gallery views, the shop screens, the map view and the coupon activity. A literal 0 used with a weight of 1 stays 0, because it is a real pixel size and not a sentinel. In the RelativeLayout-based map view, bare LayoutParams means RelativeLayout's class, and the constants it inherits keep the same values. In activities that are not layouts I qualify the names fully. Other files probably need the same pass. Nothing new needs testing. A quick visual check that each screen renders as before is enough, along with a grep for leftover -1 or -2 layout arguments.